Many empty-string checks across the app read backwards. For example, an address getter falls back to the lot-number address when a road address is present, and the promotion banner opens its web page without its title when a title exists. Each check should mean what it plainly says, so that non-empty values are used and empty or missing ones get the fallback.

In this view's four banner branches, the title argument to TGoWebViewActivity.startWithFullUrlWithoutForResult is computed as !TextUtils2.isNonEmpty(bannerTitle) ? bannerTitle : null. Taken literally, that passes bannerTitle only when it is empty and passes null when there is a real title. The same inverted pattern shows up elsewhere. FavoritePlace.getAddress and NaverSearchPlace.getAddress return jibunAddress when roadAddress is non-empty. XingXingRentalHistoryDetailPresenter shows the invalid-history screen when a serial number is present. TiaResponse.getErrorMessage replaces the message when one exists. Whether TextUtils2.isNonEmpty is misnamed or every caller simply inverted it still needs a look at TextUtils2. Either way, each call site expresses the opposite of its intent. I'll switch the callers to TextUtils2.isEmpty, keeping each surrounding negation and ternary as written, so every condition reads as intended. I also need to confirm that isEmpty treats null as empty, since bannerTitle and several fields may be null.

This is a project-wide sweep, so every isNonEmpty caller has to move together, including the data-binding impls for the card items, the push alarm, and biz pay. In those, fields such as promotionalTextNonEmpty and urlNonEmpty would then hold the result of isEmpty. Their uses and names need a look so that visibility still comes out right. Tests should pin down three cases. getAddress should return roadAddress when it is set and jibunAddress when it is null or empty. The banner should pass a non-empty title through and null for an empty one. The rental presenter should load details when the serial is present.